When a user publishes a live stream from the publish screen, the location sent for it is wrong. The longitude default is read from the stored latitude, so both coordinates hold the same value. The stream's location should carry the user's real longitude.

In PublishLiveActivity the field initializers read location from UserInfoSpHelper. lat reads getString("lat", "0"), and lng also reads getString("lat", "1"). So lng gets the stored latitude whenever one exists. It only falls back to "1" when nothing is stored under "lat", and in that case lat is "0". Either way the longitude never comes from its own key. This is a copy-paste slip in the key name. The fix is to read "lng" and leave everything else alone, including the fallback defaults and the address taken from getNowCity.

I still need to confirm that the code which stores location really uses the key "lng". If it uses another spelling, the field would always fall back to "1". It would also be worth grepping for other places that read "lat" twice. A check should confirm that with lat and lng stored as different values, the publish request carries each under its own name.